The order history screen and several other classes still have casts that do nothing: `(List<Order>)` on the `findAll()` result and `(OrderProduct)` on the `findByColumn` lookup. They add noise and lint warnings. Remove them so the code reads cleanly without changing behaviour.

In the order history loader, `db.selector(Order.class).findAll()` is cast to `List<Order>` before it is assigned to `orders`. `db.findByColumn(OrderProduct.class, "id", ...)` is cast to `OrderProduct`. The DbManager API is probably generic on the class argument, so these calls already return the right types. That makes both casts redundant. Dropping them changes no runtime behaviour.

I could add `@SuppressWarnings` instead, but that hides the warning without removing the noise, so I'd rather delete the casts. The same cleanup runs across other classes: a `Product` list element, `getActiveNetworkInfo()`, an `(int)` on an int division, and `(View)` around `findViewById`. The `(TextView)`, `(WebView)` and `(RadioButton)` casts stay, because those do narrow the type. If any cast removal fails to compile, the return type isn't what I assumed and that cast has to stay.

No new test is needed. Compiling cleanly and the order list still loading its matched products are enough.